On the train station picker, tapping a letter in the side index bar can jump to the wrong row when the visible list differs from the full station list, for example after filtering. Tapping a letter should scroll to the first station with that initial in the list the user actually sees. Separately, a response with no station list should not crash the screen.

Right now onSelectIndexItem walks stationModelList, the full sorted list, and passes the matching index to scrollToPositionWithOffset on main_recycler. The recycler probably shows mSearchModeList, so whenever that list is a subset or otherwise differs, the position from stationModelList points at the wrong row or past the end. The fix is to search mSearchModeList, the same list the adapter probably renders, so the index and the adapter position agree. A letter with no match should still do nothing. I need to confirm mSearchModeList is always initialized before the index bar can be tapped, or this just moves the null problem.

In setData, trainsStation.getStations() can return null. Other code probably iterates stationModelList, so I default it to an empty ArrayList rather than guarding every use. The existing null-and-size check then simply skips sorting. Tests should cover tapping a letter after filtering, tapping a letter with no match, and a null station response.